Tapping a slide in the home page's rolling header banner opens the wrong screen for several article types. An image gallery item ("1") opens a special, a video item ("2") opens the images screen, a special ("3") opens live, and a live item ("6") opens video live. The search results and the news list already route these codes correctly. The banner should send each articleType to the same screen those lists use, so users land where they expect. The pager's page-change listener registration should also use the standard ViewPager call.

Right now the banner's click handler runs callback.onItemClick first. It then reads articleType from the item map and branches on it. "0" and "7" go to openArticle, "4" and "8" go to openLink. The other codes follow the mapping in the comment above the chain, where "1" is a special, "2" is images, "3" is live and "6" is video live. The search screen, the news adapter and the detail service all read those codes differently: "1" is images, "2" is video, "3" is a special and "6" is live. So the banner is the outlier, and its comment documents the wrong table. Separately, the listener is attached through a method called a on the inner view pager. That name is unclear, so I'll register the page-change listener with addOnPageChangeListener instead, which is what the class is written against.

I'll give each banner branch the same navigator entry points the other screens are moving to. Articles ("0", "7") go to openNewsDetail, images ("1") to openImageView with columnType, video ("2") to openVideoOrNews, specials ("3") to openSpecialDetail and live ("6") to openLivingDetail. The comment gets rewritten to match. I considered pulling the whole if-chain into one shared dispatcher, since nearly the same chain shows up in several screens. That is a wider refactor, though, and the search screen also handles "99" while the adapter has its own ask rule for "4". Aligning this chain is the contained fix.

Codes "4" and "8" keep calling openLink with the raw type. Any other code still only reaches the callback. The chain still calls equalsIgnoreCase directly on the value returned from MapUtils.getString. Whether that can be null for a banner item still needs a look. Every other caller of the older navigator names across the project has to be moved too, or the build breaks.

A test should click a banner item for each of "0", "1", "2", "3", "4", "6", "7" and "8" and assert which navigator route fires and what arguments it gets. It should confirm an unknown code triggers only onItemClick. It should also show that paging still updates currentDot, so the correct item map is the one dispatched.